The item list content for the match screen no longer compiles. MatchProfileCard and the callback action it builds now expect the project's own callback types instead of the plain Kotlin function types. The list should pass each item's person and user tap handlers in the new form, so profile cards render and respond to taps as before.

Right now, for each person, this code remembers two ValueCallbackAction instances through composer.P and composer.m0. One is built from handlerA with tag 0, the other from handlerB with tag 1. The code casts the stored objects to Function0 and passes them, together with the selected id cast from this.extra, to MatchProfileCard. The callee signatures now take the ge callback types, so the raw handlers and casts no longer fit. I wrap handlerA and handlerB with ge.c_2.of when constructing the actions, and wrap both remembered callbacks with ge.Function0.of at the call site. This matches how the other call sites are being converted. The remember keys stay on the raw handlers and person, so reuse logic is untouched.

One thing needs a look: the ge.Function0.of wrappers at the call site are created fresh on every recomposition. If of() does not return equal or stable instances, MatchProfileCard may see changed arguments each time. A test should check that each card's callbacks reach the right handler with the right person, and that the remembered actions are reused while the handler and person stay the same.